The string and object getters of CacheValueAccessor only accept keys whose target is RecordField.OBJECT. RecordField probably has no such type, since it models the script value types INTEGER, STRING, COMPONENT and ENTITY. String-typed var values should be readable through these getters, and keys of other types should still be rejected.

Three getters (the string getter inside its try block, getObjectValue and getObjectAt) throw IllegalArgumentException("") unless key.target is RecordField.OBJECT. RecordField lists INTEGER, STRING, COMPONENT, ENTITY and now NONE, and STRING is the type given ValueType.STRING as its base type. A var definition's target is decoded by id from fieldTable, so a key can probably never carry an OBJECT type. The guard should test for RecordField.STRING instead. I could add an OBJECT constant to RecordField, but that would create a type that no definition decodes to, and the getters would still never accept a real string key. ItemLookup is also moving from STRING_TYPE to STRING, so one name for the string type is used everywhere.

The rest of each getter stays as it is. A missing value is still returned as null with no createState fallback, and the int and long getters keep their own checks. Tests should show three things. A key targeting STRING reads its stored value through all three getters. A STRING key with no stored value gives null. Keys targeting INTEGER, ENTITY or NONE still throw IllegalArgumentException.